The fragment observers in the payments UI toggle layouts by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent directly so that show and hide logic is easy to read and review.

ImageLayoutObserver shows savedCardsFragment.imageLayout when the boolean is true and hides it when it is false. It does this with setVisibility(0) and setVisibility(8), and the null check on the layout is repeated in each branch. The behaviour is right, but the literals hide whether "hide" means INVISIBLE or GONE. The class comment says it sets the layout GONE while false, and 8 does match View.GONE. I will swap the literals for View.VISIBLE and View.GONE and import android.view.View. Because the constants have the same values, the runtime behaviour should not change.

I am not restructuring the branches, for example into a single ternary call. Keeping the same shape keeps the edit mechanical and easy to check. The same literal pattern appears in the sibling observers, such as VisibilityObserver, OfferBannerObserver and GroupVisibilityObserver, so they get the same treatment. Other files probably need a look as well. A test should confirm that true yields VISIBLE, false yields GONE, and a null layout throws nothing.